In the learn-new-words screen, tapping the play/pause button during the gap between two word clips does the wrong thing. It shows the wrong icon, and the player goes on to the next clip instead of holding. A tap in that gap should pause the player and switch the icon to play. The next tap should resume playback.

Right now updatePlayButton and the play_button click handler both decide what to do from wordPlayer.isPlaying(). That reports whether a clip is sounding at this moment. Between clips it is false, because the player is only waiting on a timer, so the icon flips to play while the player is still running. A tap then calls playPlayer rather than pausePlayer, and the sequence never stops. The state I care about is whether the user has paused the player, not whether audio is coming out. So both places should read the player's paused flag. That flag needs to be readable from the fragment, and the timer path in WorddioPlayer probably has to respect it, which I still need to check.

A test should get to the wait after the first clip, with something already played and isPlaying false, and check that the icon is pause. Then it taps and expects the play icon. After it lets time pass, no new clip should have played and isPlaying should still be false. A second tap should bring back the pause icon and let the next clip play.